The integral shop screen and several other list screens drive their SmartRefreshLayout through terse calls with unclear names such as e(), h(true), s(true), i(false) and a(...), plus listener types like d_2 and b_2 whose method is b or a. Nobody can tell from reading which call starts a refresh and which one ends it, so the paging code is hard to check or change. These screens should use the library's descriptive refresh and load-more API. Pull-to-refresh, load-more, the initial load and error handling must all behave exactly as they do now.

The activity sets up the refresh layout in its setup code. It turns refresh and load-more on with h(true) and s(true). It registers one anonymous d_2 whose b callback resets currentPage to 1 and calls prepareDate, and one b_2 whose a callback advances currentPage before loading. It then calls e() to start the first load. The sort selector also calls e() after it changes integralShopSortEnum. In prepareDate, the failure path calls i(false) for a later page. For page one it calls e(false) and then a(2000, false, false). When the list is empty it shows show_errow and calls e(false). The success path ends with h() and b().

The main hazard is that these short names are overloaded across unrelated meanings. e() with no argument starts a refresh, but e(false) ends one with failure. h(true) enables refresh, but h() finishes a refresh. Anyone editing this has to know each overload by heart. I want every call to say what it does: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener for setup, and finishRefresh and finishLoadMore, with their boolean and delayed overloads, for completion. The listener objects become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayout. That means the import of j gives way to the api package's RefreshLayout.

I'm choosing a strict one-for-one rename rather than also reworking the paging logic, for example moving the page rollback or folding the two finish calls into one. A pure rename is easy to review against the existing behaviour, and any behaviour change would hide among the renames. So the success path still calls both finishRefresh() and finishLoadMore() whatever the response was, and the `page > 1 && currentPage == page` rollback stays as it is. The page-one failure branch keeps its delayed three-argument finishLoadMore with 2000 and two false flags. The detail to get right is mapping each overload to the matching named method, not just by position. e() must become autoRefresh and e(false) must become finishRefresh(false). i(false) must become finishLoadMore(false) and a(2000, false, false) the delayed finishLoadMore. Mixing these up would quietly start a refresh where one should end, or the reverse.

The same pattern runs through the integral task screen, the show screen and the club notice screen, and probably others. Each needs the same translation of its imports, listener types and calls, including the retry buttons on the error and empty views that trigger a refresh. Every other screen that uses the layout still needs a look, so that nothing keeps referring to the old short names.

A test should pin down the behaviour. Starting the screen triggers a refresh that loads page 1. Pulling down resets to page 1, and loading more requests the next page. A failed load-more rolls the page counter back. On failure with existing rows, the correct indicator finishes with failure. With no rows, the error view appears and the list is hidden. Changing the sort reloads from page one.